In MaterialTypesActivity, a refresh can fail while the response body is being read, not only while it is parsed. That read failure gets past the error handling that JSON errors already have. The user then gets no toast, the progress bar may stay visible, and the stored material types are not reloaded. A failed read should be handled the same way as a failed parse.

The response callback builds a JSONObject from response.body().string() and passes it to JsonMaterialTypes.handleResponseArray. Only JSONException is caught. That catch logs through XLog and shows the exception text as a toast. After it, control falls through to the runOnUiThread block, which calls setMaterialTypesFromDB and hides the progress bar. Reading the body can throw IOException. That exception skips the catch, so the fall-through block that hides the bar and reloads from the database probably never runs.

The simplest fix is to widen the catch to a multi-catch of JSONException and IOException. The read error then gets the same log, the same toast and the same fall-through. I also update the comment so it mentions read errors. The other list activities get the same treatment, except WorkshopDamageListActivity, which catches IOException separately and shows R.string.refresh_failed instead of the exception text. A test should pin down that a body read which throws IOException still shows a toast, hides the bar and loads the list from the database.